The scroll listener in BaseWorkFragment keeps casting its layout manager to LinearLayoutManager. The casts are inconsistent: tagIndex is guarded by an instanceof check, but the app-bar expand check is not. The layout-manager type should be stated once, so scroll handling reads cleanly and fails at compile time rather than on a fling.

Right now onScrolled computes tagIndex from findFirstVisibleItemPosition, casting mLayoutManager only inside an instanceof LinearLayoutManager check. While the state is SCROLL_STATE_SETTLING and dy is negative, it also casts mLayoutManager unconditionally to call findFirstCompletelyVisibleItemPosition. If that is 0, it calls appbar.setExpanded(true, true). That second cast would throw for any layout manager that isn't a LinearLayoutManager, so the code already assumes a linear one. GridLayoutManager is fine because it extends it.

I'd rather make that assumption part of the type than add a second instanceof guard. I'll declare mLayoutManager as a LinearLayoutManager and call both methods on it directly. The field declaration and every subclass or caller that assigns it need checking, and they probably all have to hand over a LinearLayoutManager. The instanceof check stays for now, though it effectively becomes a null check. A test should confirm two things: an upward fling that brings item 0 fully into view still expands the app bar, and tagIndex still tracks the first visible item.